The serviceability methods in PincodeDialog take an int parameter spelled `isDialogSow`, and the same misspelling appears in the Javadoc that explains what a value of 1 means. Anyone reading or calling these overloads has to guess that "Sow" is meant to be "Show". That makes the loading-dialog contract harder to understand and easy to misread. The parameter name and its documentation should read as "show" throughout these methods. Behaviour must not change: the same values should still produce or suppress the spinner exactly as they do now.

Both `setServiceabilityArea` overloads take an int, `isDialogSow`. The three-argument form passes it straight through to the four-argument form. The four-argument form uses it to decide whether to call `callDialog.show()`. The same flag then gates the dismissal in both `onSuccess` and `onError`, alongside the null, `isFinishing` and `isShowing` checks. The Javadoc repeats the misspelled name while describing the "== 1 shows the dialog" rule. The code works; the name just reads like a typo of "show" and hides the intent.

The fix is a pure rename to `isDialogShow`. It covers both signatures, the forwarding call, the show check, both dismiss conditions and the Javadoc. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I'm not touching the int type, even though a boolean would suit the flag better. Changing the type would alter the public signature and force every caller to change, and this task only concerns naming. Every reference to the parameter sits inside these two methods, including the anonymous listener that captures it. That capture still works because the parameter stays `final`. No other file needs to change, though a quick search for the old spelling in comments elsewhere is worthwhile.

There is no new behaviour to pin down, so a test would only confirm the existing contract still holds. With 1, the dialog shows and is dismissed on success or error while the activity is alive. With any other value, no spinner appears. A null context makes no request and never calls the listener. The project compiling cleanly with all uses renamed is the main check.